When Black Asta's health is between 400 and 600, his tick procedure sets off four explosions that are meant to go off around him. Today they land at fixed spots near the world origin instead: some coordinates are the literals 2.0 and -2.0, not offsets from his position. So wherever he fights, the blasts happen far away. The explosions should be centred on Asta.

In BlackAstaOnEntityTickUpdateProcedure's 400–600 health branch, the four func_217385_a calls take some coordinates from the entity's position cast to int. The others are hardcoded: 2.0 for x or z, or -2.0. That puts one blast at x=2 on his own row, another at z=2 on his column, and two near (2, -2) and (-2, 2) in absolute coordinates. I plan to replace each literal with the matching offset from his position: x + 2.0, z + 2.0, z - 2.0, x - 2.0. I keep the truncated (int) casts on the other axes and leave the 3f power and BREAK mode alone. The comment describing the coordinates needs the same correction.

The test in MobsTest spawns black_asta at (100.5, 64, 200.5), sets health to 500 and ticks him once. It then checks that exactly four new explosions appear in world.explosions, each within 2.5 of him on x and z. The 2.5 margin covers both the ±2 offsets and the truncation to 100 or 200 on the other axis.